The splash-screen app-open ad code works against ad types and callback methods whose names are unclear (h2.a_2, a_3, c, d) rather than the Google Mobile Ads AppOpenAd API. Port it to the real AppOpenAd load-callback API so it is readable and keeps the same splash behaviour.

SplashAdLoadCallback now extends h2.a_2.a_3. Its method c receives a LoadAdError, prints "Jordan_fail" plus the error message, and calls holder.activity.loadAd(). Its method d receives an h2.a_2, stores it on the activity's appOpenAd field, then calls loadAd(). I want that flow unchanged. Only the types change: the class extends AppOpenAd.AppOpenAdLoadCallback and overrides onAppOpenAdFailedToLoad and onAppOpenAdLoaded, taking a real AppOpenAd. AppOpenManager's callback uses onAdLoaded and onAdFailedToLoad instead, so I still need to check which names the SDK version on the classpath declares. If I get them wrong, @Override will fail to compile.

The other files have to move with this one. SplashActivity.appOpenAd becomes an AppOpenAd and shows the ad with show() instead of d(). SplashCallbackHolder calls AppOpenAd.load with orientation 1. AppOpenManager and the interstitial code in StartActivity get the same port. A test should cover both paths. A failed load must still leave the splash through loadAd(). A successful load must put the ad on the activity before loadAd() shows it.